Two scripting bugs need fixing. Calling World.setBlock with a block id that doesn't exist wipes the target block to air, when it should leave the world alone. Item.create shares one item between names that differ only in case or punctuation, which is intended, but two different Cyrillic names such as 'Меч' and 'Щит' also end up as the same item. Each name needs its own item, because scripts written in Russian are common.

The existing test sets stone at 5,64,5 and then calls setBlock there with 'minecraft:no_such_block'. It expects getBlock to read back minecraft:air. So today an unresolvable id probably falls back to the default block, which is air, and the write happens anyway. That is destructive: a typo in a script should not carve holes. I want setBlock to look the id up and return without writing when the lookup fails. The test's 'b' should then read minecraft:stone. The explosion part stays as it is, and 7,64,5 still ends up air. What setBlock returns or logs for a bad id still needs a look, so it stays consistent with the "true" the test prints for the valid call.

For items, the name is reduced to a key so that 'My Sword!' and 'my sword?' share one item. That reduction probably keeps only ASCII letters and digits, which collapses every Cyrillic name to the same empty or default key. The sharing rule must survive, so I'll keep the case and punctuation folding but carry non-Latin letters into the key, for example by transliterating them or keeping Unicode letters in a form valid for a registry path. The test should assert that 'same true m t' still holds and that the Меч and Щит items are not identical ('cyrillic false').